The FGC train-time mappers in app.transport5 no longer compile, because the TimeFilterVO and TransportTimeVO constructors have renamed some of their parameters. The line filters and the per-train times need to build those objects again, with each value landing in the same meaning as before. The screens should keep getting FGC as the transport type and showing the same destination and times.

The list extension that builds the filters, buildLineFilters, creates one TimeFilterVO per line name with transport set to TransitType.fgc. TrainTimeBO.toTransportTime creates a TransportTimeVO using the named arguments transport, journeyDestiny, departureTime and selected. Those names no longer match the value objects. The new ones are transitNamespaceType, lineDestination, globalTime and teoricTime. Since every call uses named arguments, I only need to rename each one in place and keep the values: TransitType.fgc, the journeyDestiny property, Date() for "now", and false. I should check that teoricTime really means what selected meant. It is probably a theoretical-versus-realtime flag, so false reads as realtime, and that needs a quick look at the VO. I also fix the comment in buildLineFilters so it refers to the new field name. I bring in app.transport3.approachText alongside approachTextDetailed, which is already imported, because other mappers in this file probably need it.

A test should check that toTransportTime sets transitNamespaceType to fgc. It should also check that lineDestination equals the input's journeyDestiny, that arrivalTime equals timeApproach, and that teoricTime is false. For buildLineFilters, a non-integer line code should still map to 0, and the transport type should be fgc no matter what the input rows are.